The attachment DAO can only list attachments by mail ids and content types. Three things are missing. Nothing looks up a single stored attachment by its id. Nothing gathers every attachment belonging to one account's mails. Once a file has been downloaded, nothing records where it landed or what state it is in. The attachment screens and commands need all three. They must open a downloaded file, refresh or clean up an account's attachments, and remember a completed download across restarts.

Today AttachmentDao has one query, getAttachments. It filters attachment_entity by a list of mailIds and a set of type values. In the generated AttachmentDao_Impl that query builds a RoomSQLiteQuery and binds each id in a loop. It then hands off to the private __query helper, which maps the cursor into AttachmentEntity objects. The new Attachment model carries an id, a localPathUri and a status, and it converts to and from the entity. So the app has to fetch one row by id and write those two columns back.

I will declare three @Query methods on the Kotlin interface and mirror them in the Impl. getAttachment binds the id and reuses __query, returning null on an empty result because the Kotlin return type is nullable. getAttachmentsOfAccount joins mail_entity on m.id = a.mailId and filters on m.account_id. It selects a.* only, so __query still finds the attachment columns it maps. Reusing __query avoids a second copy of the cursor mapping. updateLocalPathUri is a write, so it compiles a SupportSQLiteStatement, which needs a new import. It binds null when localPathUri is null, binds status and then the id, and runs executeUpdateDelete inside a transaction after assertNotSuspendingTransaction. The SQL strings must match the annotations exactly.

Tests should check four cases. getAttachment returns null for an unknown id. The account query returns only attachments whose mail belongs to that account. Passing null to updateLocalPathUri clears the column. The update touches only the row with the matching id. I should also look at whether callers care that updateLocalPathUri returns nothing for a missing id.